The state/city lookup dialog's pincode response loop casts each data entry to pincode_data, even though the entries are already of that type. The redundant casts and the import they need add noise and warnings. Remove them without changing which state and city are collected.

Today the response handler walks response.body().getData() by index. It adds each entry's getState() to states and its getCity() to cities, so both come from the same entry. Each call goes through an explicit (pincode_data) cast. The PincodeModel's data list is probably already typed to that element, so the cast does nothing except pull in an import used nowhere else in the dialog. I drop both casts and the import. I keep the indexed loop as it is, with nothing more, because the paired comment depends on the same index driving both lists. This is the same cleanup as the redundant FragmentActivity and List<String> casts in other fragments.

One risk: if getData() is actually declared with a raw or wider element type, this won't compile. I'd confirm PincodeModel's getter signature first. Behaviour should not change. A test feeding a response with several entries should show states and cities filled in order and passed to mListener the same as before.